The community module's data-access helper is being replaced by a single repository class. Chat's friend-status check still depends on the old helper, so it needs to use the new repository. Otherwise it blocks removing the helper and keeps two data paths in use.

FriendStatusCheckTask holds a UserHelper in a field named userHelper and takes one in its constructor, along with the adapter, the FriendListItem and the FriendViewHolder2. FriendPickerAdapter builds that helper from its activity and hands it to the task, which runs in the background through CommunityApi.runInBackground. The community code is moving its storage and friend calls onto CommunityRepository, and AcceptFriendCheckTask and AcceptFriendStatusTask are being switched the same way. The adapter is also changing to build a CommunityRepository from its activity, so this task has to accept one, or the call site will not compile.

I am only changing the type of the field and the constructor parameter, and the import. I am keeping the name userHelper so that run() can stay as it is. Renaming it would be tidier but would spread the edit further. I still need to check that CommunityRepository offers the friend-status method run() calls, with the same behaviour and the same JSONException handling. A test should check that a friend's pending or added state still shows correctly in the picker.